In the order list, the adult and child traveler lines sometimes show text belonging to another order after scrolling, because recycled rows keep what they showed before. Also, an order with a nonzero child count but no people list crashes the list. Each row should show only its own order's traveler summary, and such orders should not crash.

In onBindViewHolder, the adult line is set only when a product_people entry has captain "1". The child line is set only when an entry has type_p "2". If no entry matches, nothing is written to mFragment5ChengrenNum or mFragment5ErtongNum. The RecyclerView reuses the ViewHolder, so the old row's text stays visible. The child branch also runs whenever getChild() is nonzero. It calls getProduct_people().size() without a null check, so a null list throws.

The fix is to clear each TextView with setText("") at the start of its branch, before the loop, so a match overwrites it and no match leaves it empty. For the crash, I add a null check to the child loop's condition so it simply doesn't iterate. I don't restructure into a single pass over the list, to keep the change small. Clearing doesn't cover the outer else cases, such as an empty list or a zero child count. Those paths still need a look for visibility or reset handling. A test should bind a row with a matching captain, then rebind with no match and expect empty text. It should also bind child > 0 with a null people list and expect no crash.